When the threaded data-server test fails at the point where it runs a batch update through the server, or updates the list directly, it only reports that the assertion failed. It does not say why. The failure should carry the result's message so the cause is visible without re-running under a debugger.

Inside the loop, the test builds a JActualizarConj from the list and runs it with loServer.ejecutarServer. It then reloads the list, adds another row and calls loList.update(true). Both results are checked with a bare assertTrue on getBien(). When either call returns a failed result, JUnit reports only an AssertionError with no text. The IResultado's getMensaje(), which probably holds the server or driver error, is thrown away. In a concurrency test that may fail only intermittently, that lost message is the one useful clue.

I keep each result in a local IResultado and pass getMensaje() as the assertion message, using JUnit's assertTrue(String, boolean) overload. The logic, the row counts and the query stay the same, and passing runs behave exactly as before. A null message is fine for JUnit, so no guarding is needed. I reuse one variable for both calls. No other code needs to change, since only diagnostic output is affected.